The app starter that runs the program under Robolectric and prints each screen has its own loop for waiting until the next activity starts. The new screen tests need exactly the same wait. The starter and the tests should share one wait, so that they cannot drift apart and the starter does no needless sleeping.

StartApp currently waits for the next screen by itself. It loops up to 50 times. Each pass idles the main looper for 100 ms, sleeps 100 ms of real time, and then asks shadowOf(app).getNextStartedActivity(). That means it sleeps even when the intent is already there after idling. The test helper now has a nextStarted method with the same bound: 50 rounds of 100 ms idle, about 5 s in all. It checks for the started activity right after idling and sleeps only when nothing has started yet. It still returns null when no activity is started, so StartApp's later handling of a null next stays meaningful.

I replace the loop with a single call to AppData.nextStarted(). The Looper and Duration imports then go unused, so I drop them. The dialog and toast printing after the wait stays the same. The behaviour to confirm is that a screen which leaves within the window is still followed. The loading screen's 2 s wait is probably the main case, and LoadingActivityTest checks it already. A screen that never leaves should still end the walk with null after roughly 5 s.